InsetsHelper marks its nullable view and WindowInsetsController fields with a project-local @MaybeNull annotation. The goal is to use the standard AndroidX nullability annotations instead, so lint and Kotlin callers recognise the nullability. This should match the rest of app.core, which is moving to AndroidX types.

Right now BaseInsetsImpl.mView, Api30InsetsImpl.mView and Api30InsetsImpl.mWindowInsetsController all carry @MaybeNull. That is a home-grown marker, so Android lint, the IDE and Kotlin interop probably read nothing from it. Nearby code such as ContextHolder is already moving from local types like ContextInitializer to AndroidX equivalents like OnContextAvailableListener and androidx.annotation.Nullable. I want the same here: import androidx.annotation.Nullable and swap it in on those three fields. The fields' meaning stays as it is; only the annotation type changes.

I could keep @MaybeNull and teach the tools about it, but that adds config for no benefit when the AndroidX annotation is the common convention. Once no file uses @MaybeNull, it may be deletable. I still need to search the other files before removing it. No behaviour changes, so tests only need to confirm the build compiles and lint still runs cleanly on the null checks around these fields.